The position tracker, like the other player event handlers, is still written against the old in-house player wrapper and an old event-handler package. The handlers should use the media3 Player directly, along with the shared dispatch interface, so that every handler agrees on one player type and one handler contract and the dispatcher can drive them all the same way. Behaviour must not change.

PositionTracker implements EventHandlers.EventHandler2<PlayerEvent> from the old dispatch package. Its handle, startPositionJob, positionLoop and emitPosition all take a Player2. The work itself does not depend on anything peculiar to Player2. It reads state such as isCurrentMediaItemLive on the main dispatcher and emits a first position at once, then one every interval until the job is cancelled. The other handlers in the project are moving to androidx.media3.common.Player and to app.player.dispatch.EventHandlers. That includes StopHandler, SeekHandler, ReadyHandler, DeviceVolumeHandler and PlayerEventProcessor, which moves from EventHandler/process to EventHandler2/handle. If PositionTracker keeps the old types, it no longer fits the shared interface. So I am changing the imports and the four signatures and leaving the logic alone.

I could keep Player2 and adapt it at the dispatcher, but that would leave two player abstractions and the confusion would remain. What I still need to check is that every member PositionTracker calls on the player exists on media3 Player with the same meaning. isCurrentMediaItemLive does, and the position and duration getters probably do too. I also need to check that the body already calls dispatchers.mainDispatcher() as a function; it appears to. The lazily initialised scope, taken from the first caller's coroutine context and reused for later loops, stays as it is. A test should drive handle with a fake media3 Player. It should confirm that the first position is emitted immediately and then at the set interval, and that a live item is handled the same way it is today.